In the organization card screen, infinite scrolling is broken. Each loaded page replaces the list instead of extending it. After a failed load-more, the next attempt skips a page. A failed mail deletion also gives the user no feedback. The list should accumulate pages, retry the same page after a failure, and tell the user when deleting mail fails.

Right now `appendResults` calls `orgAdapter.setNewData(list)`, so every load-more page wipes out the rows already shown. Scrolling down makes the user lose their place. Despite its name, the method never appends. Switching it to `addData(list)` gives the appending behavior the name promises. The first page probably goes through a separate path, but I should check that initial loads and refreshes don't route through `appendResults`, or results would pile up on refresh. In `stopLoadingMore` the adapter is told `loadMoreFail()` but `offset` is left alone. If the offset was already advanced by the page size (probably 10) before the request, the retry would skip that page. I roll it back by 10 and clamp at 0 with `Math.max` so it never goes negative. I still need to confirm where `offset` is incremented and that 10 is the page size.

In the `deleteMails2` callback, `onError` is empty, so a failed delete is silent. I'm adding a `ToastUtils.showMessage` with a failure message and updating the comment to match. Tests should check three things: two successive pages accumulate, a failure followed by a retry requests the same offset, and the offset never goes below zero.